Reading an unset string preference through the cross-process preference provider with a null default gives back the literal text "null" instead of null. Callers that check for null then treat the missing value as a real one. An unset key with a null default should read as null.

Reads go through the provider's insert-style call. It looks up the stored value, or the given default, and appends it to the returned URI. For strings, getString2 with a null default returns null when the key is unset. Java string concatenation then turns that null into the text "null", so the reader parses a four-letter string. Appending an empty string instead would blur "unset" with a stored empty value. So I return a null URI in exactly that case. The boolean and int branches cannot produce null, so they keep their current handling.

The reading side probably already falls back to its own default when the URI is null, but I still need to check that, because otherwise it could dereference null. A test should pin down three cases: an unset string key with a null default reads back as null, a stored value round-trips unchanged, and an unset key with a non-null default still returns that default.